The tests for the add-material screen leave real behaviour unchecked. Nothing covers what happens to an upload that is still running when the user leaves the screen. One confirmation-screen check can never fail, because it only asserts that a row's toString is non-null. Some waits are long, tangled conditions that are hard to read, and the signature drawing depends on advancing the clock rather than on the pad drawing itself. I want these tests to pin down what the user actually sees, including that leaving the screen cancels an in-flight upload, and to read clearly.

The first test opens the material screen with `open(9300).get()` and discards the controller, so it has no way to drive the screen's lifecycle. It checks that files load and that a missing file shows "文件下载失败", then stops. Nothing checks what happens when a user starts adding a file and then leaves. An upload that keeps running after the activity is gone is the case I care about, so I keep the `ActivityController` and take the activity from it. Then I can pause, stop and destroy the screen at a known point.

For the new step I take the last child of `layout_legal_advice`, which is probably the "添加材料" row, as a `LinearProgressView`. I pick "会见函.pdf" into it through `BindCaseTest.pick` and assert that `isUploading()` is true before leaving. Without that assertion a later reset would prove nothing. After `controller.pause().stop().destroy()` I assert that `getMode()` is 1. That is probably the row's idle state, and if so it shows the upload was cancelled rather than left to finish or fail on its own. The ordering is delicate. `pick` idles the main looper for a fixed 100 ms after the touch-up instead of draining it completely. That probably keeps the upload from finishing before the lifecycle calls run, but I should confirm it against the stub server's timing.

In the second test the first wait mixes a check that the first advice row is no longer "委托书" with repeated `findViewById` lookups and null checks on the commission name. What I actually need is for the commission row's `tv_name` to read "委托书.pdf". I look that TextView up once, before waiting, and wait on its text alone. This assumes `linear_commission` already has its `tv_name` child at that point. If it is only filled in later, the lookup returns null and the wait fails, so I need to check that before relying on it.

The confirmation check `getChildAt(0).toString() != null` cannot fail. I replace it with a check of the real text: the `lv_tv_key` inside `layout_legal_advice` must read "1. 会见函.pdf". That ties the confirmation screen to the file the user picked and to its numbering. Near the end of the test, the old code waited for the row names to match and then asserted mode 4 on the first row. The names may appear before the row switches to its server-file mode, so I wait on mode 4 instead and then assert the names exactly. The assertion is just as strict, but the wait now tracks the state that settles last.

The `draw` helper ends by idling the main looper for 100 ms so the signature pad would render the stroke. Advancing the looper also runs whatever else is queued, such as network callbacks or toasts, which can interfere with what the test checks next. I would rather produce the frame directly. Drawing the pad onto a Canvas backed by an ARGB_8888 bitmap of the pad's size calls its drawing code the way the next frame would, with nothing else running. One edge case matters: `createBitmap` rejects a zero width or height, so this relies on the pad already being laid out by `setup()`. That holds for the existing callers, but it is worth keeping in mind.

The `Looper`, `Duration` and `assertFalse` imports are no longer used in this file, and `Bitmap` and `Canvas` are needed. Overall, the tests should guarantee three things. Leaving the screen mid-upload returns the add row to mode 1. The confirmation screen lists the chosen file by name and number. A committed file comes back as a server row in mode 4 with exactly the expected names.